The guide overlay in the video player still reads and writes its "seen" flag through an older shared-preferences accessor on the application object. Other layers, such as the caption style panel, now go through the app's services object. This layer also declares its subscribed-events list as nullable, which no longer matches the layer contract. It should be brought in line so the whole player layer set compiles and behaves the same against the current application and layer APIs.

Today GuideLayer stores "flutter.np_playerGuideState" as true in two places: when its root is clicked, and on VIDEO_LAYER_EVENT_EXIT_FULL_SCREEN. Both then call hideWithDelay. isCancelable returns the negation of that flag, with false as the default. All three go through GrootApplication.getSharedPrefs(). The caption layer is moving to GrootApplication.appServices.prefs(), so I'll use the same accessor here. That keeps every layer on one prefs entry point instead of keeping an old static alive just for this class. The key name and the default stay exactly as they are, so users who already dismissed the guide won't see it again.

The Layer interface now declares getSubscribedEvents() returning a non-null List<LayerEventType>. The override here currently returns a nullable type. I'll drop the question mark; the body already returns a listOf with the two full-screen events. The when in the event handler keeps its else branch, which is harmless. A test should check a few things. With no stored value, isCancelable is true. After a root click or an exit-full-screen event, the flag is true in the prefs that appServices provides, and isCancelable turns false. The subscribed events are exactly enter and exit full screen. Any other callers of getSharedPrefs probably need the same move, which still needs a look across the project.